The water simulation and its client code test and set cell roles through bare numeric bits on the per-cell flags field: 1, 2, 4, 8, 0x10, 0x20 and 0x40, sometimes written as 32 and 64. Nothing in code says which bit is which role, so the meaning lives only in scattered comments that drift from the code. The simulation, the world renderer, the puddle mesh, the client statistics and the debug HUD should all refer to each role by one shared, readable name, with the stored bit values and every behaviour left exactly as they are.

Right now RainfallSimulationManager encodes the cell role in WaterData.flags with bare literals. From the comments and uses, bit 1 is puddle, 2 is a running stream, 4 is drip, 8 is basin, 0x10 means a drain or flow target exists, 0x20 means that target is a waterfall and 0x40 means it is a sink. The same value appears in different spellings: most paths use 0x20 and 0x40, but the stream routing near the velocity blending uses decimal 32 and 64. The visual target block clears both bits with a hand-built ~0x60. The renderer, RainfallClientState, PuddleMeshBuilder and the debug HUD repeat the same literals, some as 0x1, 0x2 and 0x8.

The trouble is not wrong behaviour but that the meaning is held only in prose. Comments say things like "bit 8 can only come from" or "flag 4 is set only when", and a reader has to cross-check the HUD's German labels to learn that 0x40 is what it prints as "see". Every new reader risks using the wrong bit, and a mismatch between 0x60 and the bits it is meant to clear would be easy to miss.

I'll give each bit a named int constant on WaterData and use those names everywhere: puddle, stream, drip, basin, potential stream for 0x10, waterfall for 0x20 and river feed for 0x40. I prefer "river feed" to "sink" because the HUD already treats it as water feeding a body. The stored value stays the same either way. I'm keeping plain bit constants rather than an enum or EnumSet because flags is a byte. RainfallClientState.apply receives it as a byte, so it probably travels over the network that way, and an enum would drag in conversion code on every hot path. Compound assignments such as data.flags |= CONST already narrow implicitly, just as they do with the literals today. The clear mask becomes the OR of the waterfall and river-feed names, which keeps the two bits tied to their definitions.

Edge cases are mostly about keeping values exact. Each constant must equal its old literal, and all must be distinct single bits. That includes the decimal 32 and 64 sites, which have to map to the same constants as 0x20 and 0x40. Narrowing ~(A | B) into a byte gives the same result as ~0x60 did. In apply, where flags is a byte parameter, and-ing with an int constant behaves as before. Nothing uses 0x80, and I won't assign it now.

Beyond the simulation manager, the renderer's stream-width and drip checks, the debug colour coding, RainfallClientState's puddle, stream and path counters and its activeStream test, PuddleMeshBuilder's quad filter and basin argument, and RainfallDebugHudOverlay's role line all switch to the names. Their javadoc and inline comments that cite bit numbers need rewording in terms of roles, so the prose matches the code. Other readers of flags, such as serialization and any commands, probably need the same treatment, so I'll search the project for remaining literal masks on flags.

A test should pin the constant values to 1, 2, 4, 8, 0x10, 0x20 and 0x40 and check they don't overlap. It should also check that a flags byte set through the names survives whatever encode and decode path the project has. A small check on the HUD role line is worth adding: puddle plus stream gives "rolle: pfütze bach", and an empty flags value falls back to "film". Together these show the rename changed no behaviour.